The product-share job in MiscJobsTest taps whatever quote comes first in the forex list on the main screen. Product pages that show a chart don't open under the test setup (the README explains why), so the job fails or flakes whenever the first row is such a product. The job should reliably open a product page that does load, so that the share flow is actually exercised.

Right now the test launches to main, waits up to 20000 ms for lv_forex to have an adapter with items, and clicks position 0. Then it builds PriceProDetailActivity from the next started intent, taps rv_share, and works through the share popup. Position 0 is whatever the backend happens to list first, and chart-backed product pages don't open in this environment. So the test depends on list order, not on the share behaviour it is meant to check.

I'll choose the row by its product instead of by position. I'll walk the adapter, casting each item to PriceEntity, until getProdKey() equals "USDX". Per the comment I'm putting on it, that row is the dollar index, which needs no chart page. I'll pass that index as both the position and the id to performItemClick. This needs the PriceEntity import. The loop has no upper bound. If USDX is missing, getItem will probably throw once it runs past the end. That is acceptable, since the test's premise would be broken anyway. The test should still confirm that the product screen opens and that the share popup appears.